P2pConnection repeats the same code to tear down the resend timer (cancel the task, cancel the timer, clear both fields) in three places: the normal close path, the error path, and forceDisconnect. Any future fix to timer cleanup has to be made three times and can drift between paths. I want a single shared teardown that all three paths use, with behaviour unchanged.

Right now three paths in P2pConnection stop the resend timer by hand. They are the branch that sets _status to CLOSE, the error path after sendCloseRequest_forError, and forceDisconnect. Each one checks _task for null, cancels it and nulls it, then does the same for _timer. The three blocks are identical, so nothing is broken. The cost is maintenance: if cleanup ever needs another step, such as purging the timer or guarding against a concurrent reschedule, someone has to remember all three copies.

I'll pull the sequence into one private helper that only the class calls, and have each path call it at the point where the inline block sits now. That keeps the ordering around it unchanged. In forceDisconnect, the cleanup still runs after the status is set and before removeConnectionNo. In the error path, it still runs after the close request and before _clientSocket is cleared. I'm not folding removeConnectionNo or the socket nulling into the helper, because the paths handle those differently. The null checks stay, so calling the helper twice, or when no timer was ever started, does nothing. The class should need no other changes. A test should check that after each of the three exits both _task and _timer are null and a previously scheduled resend no longer fires. It should also check that calling forceDisconnect on a connection with no timer does not throw.